The view helpers (fast-click guard, adapter setup, color lookup) are spread over many packages under different class names, such as UiUtils, ResourceUtils and several copies of ViewUtils. Callers should all use one utility location so the duplicates can go away and behavior stays consistent.

In ZhuanTiItemType the row click handler drops a tap when UiUtils.isFastClick() from app.mvp.base.util returns true. Otherwise it calls listener.onItemClick with the bean, 0 and the current adapter position. The same guard appears elsewhere under other names. One activity calls ViewUtils.isFastDoubleClick, and a long list of callers import ViewUtils from ten separate packages. The helpers are being gathered into app.util, so this delegate should switch its import to app.util.ViewUtils and call ViewUtils.isFastClick(). The tap-dropping behavior should not change. The cleanest move is to point every caller at the single class rather than keep UiUtils forwarding to it, because forwarding would leave two names for one thing.

Other delegates move at the same pass. WuXingType uses ViewUtils.setupAdapter, ZhuanYeLeftItemType gets colors from DensityUtils, and ItemClickListener and LiveItemListener move to app.callback. The comment here still names UiUtils.isFastClick(), so it should be updated too. A test should check that a quick second tap still never reaches the listener and that a normal tap still passes the bean, 0 and the position.